Robolectric screen tests for signed-in screens each carry their own copies of the same plumbing: starting the stub dealer server, storing a signed-in session, polling the main looper until a condition holds, and digging a request body out of the recorded server traffic. The copies drift apart in iteration counts and in how they fail. The profile test's "no OTP request was sent" check also looks at every request ever recorded rather than only the ones after the save tap. I want all these tests to share one set of helpers, and that check should depend only on what the tap itself triggers.

In the profile test, setUp starts DealerServer, stores a SignedInSession for the app and sets the user's mobile. The class defines a static waitFor that loops up to 80 times, sleeping 50 ms and idling the main looper until a BooleanSupplier holds. It returns nothing, so a timeout is silent and the next assertion is left to fail. A private sent(path) walks DealerServer.requests() and returns the body of the last request whose path contains the fragment, or null. The address test has the same loop inlined with 50 iterations, and it also clears FileProvider's static sCache by reflection before signing in. The order tests already import row, signIn and waitFor from an OrderScreens helper and filter requests by hand.

The real need is consolidation. Each screen test re-derives "signed in, server up, wait, read what was sent", and the variants differ in small, arbitrary ways. I plan to turn the shared order helper into a general SignedInScreens with signIn, waitUntil, lastRequest, requestSince and row. signIn probably starts the server, stores the session and returns the Application. That return value is what lets the address test write app = signIn(). The FileProvider cache reset should probably move into signIn too, since any screen that writes files hits the same stale-roots problem. I still need to check that against the new helper's body.

waitUntil should return the final truth of the condition. Call sites can then write assertTrue(waitUntil(...)) where a timeout matters, as the express-delivery and pre-order tests will. Other sites can ignore the result when a following assertEquals already says what went wrong, as in openEditPage. I don't want waitUntil to throw on timeout itself. Some callers assert a more specific value right afterwards and would lose the better message. The helper should also not declare InterruptedException, so the throws clauses on openEditPage and the test methods can go. That means it has to handle the interrupt internally.

For request inspection, lastRequest(path) returns the RecordedRequest and callers read the body themselves. I prefer that to returning a string, because some callers may want headers or the path. The emptyNameIsRefused check is the subtle one. The old form, sent("getProfileOtp") being non-null, passes only if no OTP request exists anywhere in the server's history. If the recorded list survives across tests, which seems likely for a shared static server, an earlier save test would break it depending on test order. So I capture DealerServer.requests().size() before the click and ask requestSince(before, "getProfileOtp") for a match only after that index, asserting null. The test then pins exactly what the tap did.

Beyond this file, the express-delivery and pre-order tests drop their @BeforeClass server start, because signIn now covers it. They keep @AfterClass stopServer. Their OrderScreens imports switch to SignedInScreens, and the hand-written stream filter becomes lastRequest. In the address test, the two polling loops become waitUntil calls, and the FileProvider, Field, Map, RuntimeEnvironment and RecordedRequest imports go. OrderScreens itself has to be renamed or removed, and any other tests still importing it need updating.

What the tests should pin stays the same: the OTP dialog appears, the saved body contains the edited firm name, the pager returns to page 0, and an empty name toasts "Please enter your name". The only change is that the empty-name check now confirms no OTP request follows that specific click. Running the whole suite in one JVM, in varied order, is the useful check that the shared server state no longer leaks between tests.